The check-in ticket screen cannot show a scannable code for the check-in. The result's uuid is dropped when building the screen state. The ticket also needs its fields to match the redesigned ticket layout (check-in time, studio name, second info line) so the new UI can render them.

Right now `CheckInResult.toState()` fills `name`, `date`, `time`, `facilityName`, `address` and `isFirstCheckIn`, and never reads `uuid`. The store's `State` is being reshaped to `checkInTime`, a nullable `studioName`, a nullable `plans` and a new `qrCode`, so this reducer must follow or it stops compiling. I keep the existing formatting (`formatTime(timestamp)`, the facility name, and the "addressLine, postalCode city" string) and only retarget them. The formatted address string now lands in `plans`, a name whose intent is unclear to me, so I should check with the UI side. `uuid` goes straight into `qrCode`. That type-checks only if `uuid` is a non-null String, which I still need to confirm on `CheckInResult`.

I keep `.orEmpty()` on the facility fields. So a missing facility gives empty strings, not null, even though the state now allows null. The views that read `time`, `facilityName` and `address` probably need updating too. A test should pin down that uuid reaches `qrCode` and that the timestamp reaches `checkInTime`. It should also pin down the null-facility case and that a null `firstCheckin` maps to false.